The popup adapter for the offerwall is hard to read and maintain. The image page keeps its single image view in a holder class named for something unrelated to popups, under a field called onResult. Bind code has to cast that field back to an image view. Child views are looked up through a helper with an opaque name. I want the image page and ad page to be wired through clearly named, popup-specific view holders and a readable view lookup. Behaviour must stay the same: the same views bound, the same data shown, and the same error when a required view is missing.

Right now, onCreateViewHolder inflates the image page and looks up R.id.ao_popup_image through ae.l.b. It wraps the root and that view in AccountInfoCallback, whose only link to popups is that it happens to hold a ConstraintLayout and a view. In onBindViewHolder, the image holder reads binding.onResult and casts it to AppCompatImageView before handing it to AOImageLoader.downloadFileAsync. The ad page does a chain of ae.l.b lookups and then builds AdPopupBinding. Every step works, but the names say nothing, and the cast in bind only holds because of how the holder was built.

The cause is that the image page has no type of its own. It borrows a class whose name and field come from a different context. I add PopupImageItemBinding, with a root and an image field, so bind can read holder.binding.image with no cast. This matches the set of per-layout holders added alongside, such as AdPopupBinding, AdItemBinding, SortItemBinding and the banner bindings. I also replace ae.l.b with ViewFinder.find. It takes the same arguments in the same order, an id and then a root view, so every lookup keeps its shape. setOnDebounceClick now comes from app.view instead of app.offerwall.view, next to ViewFinder.

I considered keeping AccountInfoCallback and only renaming its field. I decided against it because other code probably still uses that class for its own purpose, and a rename would pull a popup name into that code. A small, dedicated class per layout costs little and keeps each one honest about what it holds.

The subtitle helper changes from androidx.datastore.preferences.protobuf.p.N to p_2.N. The purpose of those names is unclear to me, and I leave the call shape exactly as it is: the subtitle view plus ad.subtitle. For the CTA I call binding.cta.setText(ad.buttonText) instead of assigning text. This is probably because AOButtonView exposes a setter rather than a text property. I need to check that setText there really sets the label the same way.

The lookup chain has to stay exactly as it is. missingId starts at ao_popup_cta and moves forward before each lookup. The divider is only checked for presence and never kept. A missing view still produces a NullPointerException naming the resource. For the image page, the null check on the image view still comes before the binding is built, so the new class never receives null. The comment that the holder class was chosen from the item's own view type still explains why the item casts in bind are valid. Outside this file, TextViewHolderBinding now has root, infoText and amountText. Its callers, and the callers of the other new binding classes, probably need the same kind of update, and I still need to look at them.

A test should inflate both popup layouts and check three things. First, the image page binds its image into the image field. Second, the ad page fills title, subtitle and CTA from an AOPopup.Ad. Third, removing any required child, including the divider, throws with that child's resource name. It should also check that clicking an image page still goes through the debounced PopupPageSelectListener.